In GameTest, two places open the game with the same wide 800×500 picture and repeat the same lines to create and fetch the activity. I want that setup written in one place, so the picture and the way the game is opened cannot drift apart between tests.

Today `start()` builds a "wide.png" picture of 800 by 500 in the application cache directory, opens it through `open(path)`, stores the controller and the game in fields, and then hands the game to `start(game)` to get its `GameView`. The test for a board made with no picture captured repeats the controller and game lines word for word, because it needs the game in its preview and must not start it before invoking `CreateGameView` by reflection. The copy exists only because `start()` combines opening with starting.

I'll split `start()` in two. A no-argument `open()` opens the wide picture, assigns `game` and returns it. `start()` then becomes `start(open())`. That way the reflection test can call `open()` and keep its current behaviour. The name overloads the existing `open(String)`, but the argument lists differ, so the calls resolve cleanly. The method still sets the `controller` and `game` fields as before, and the later lines, which use `game`, keep working. No assertions change, so the existing tests staying green is the check.